The Sangeet player screen calls Session accessors by names the Session class probably no longer provides, so it fails to build alongside the other screens. It should read the user's membership type and the mobile number shown as the watermark through the current Session getters.

In onCreate, JWPlayerPrePregencySangeet reads membershipType with getMembershipType() and the overlay watermark with getWatermark(). Other screens are moving to getUserType() for membership and getMobileNo() for the phone number, which suggests Session's API uses those names. If so, this class no longer compiles. I'll point both reads at getUserType() and getMobileNo(). The watermark overlay is meant to show the subscriber's mobile number, so getMobileNo() is the right source. I won't add aliases in Session for the old names, because that would keep two spellings of the same data.

The timer that moves overlayText is scheduled before watermarkText is assigned. That ordering stays as it is; only the value's source changes. I still need to check the rest of the project for callers of the old names. A test should check that the overlay shows the stored mobile number and that membershipType equals the stored user type.